The timer snippet data class (type 3) no longer fits the reworked spacing and identity contracts that the other snippet data classes are being moved onto. It should conform again while keeping its constructor, JSON parsing and spacing behaviour unchanged, so that the module builds.

Right now TimerSnippetDataType3 satisfies SpacingWrapper by overriding a `spacingConfiguration` property. Its `id` is a plain `val`, and Identifiable presumably picks it up through a getter. The contracts look reworked: SpacingWrapper now seems to want a `getSpacingData()` function, and Identifiable seems to declare `id` as a property. V3ImageTextSnippetDataType35 and ImageTextSnippetDataType12 are getting the same treatment, so this class has to follow or it won't compile.

My plan is to leave `spacingConfiguration` as a public constructor `val` rather than rename it. That way callers passing it by name keep working, and `getSpacingData()` just returns it. `id` becomes `override val` and keeps `@SerializedName("id")` and `@Expose`, so parsing doesn't change. Whatever reads `spacingConfiguration` through the interface probably needs a look, since it will have to call `getSpacingData()` instead. A test should check that `getSpacingData()` returns the constructor value, that it returns null when nothing is passed, and that `id` deserializes from JSON.